The composable dispatcher and the code around it refer to an item-list row type and an account icon holder by short, unclear names. That makes the casts and icon lookups hard to read and review. Every place that uses them should carry names that say what they are, with behaviour unchanged.

In the kind 0 branch, ComposeBlockLambda casts firstValue to ot6 before handing it to Badge.listItemRow. Further down, it loads a painter through h03.b from yr1.A0. Neither name tells a reader that one is an item-list row and the other a set of account icons. WidgetUtils pulls several icons from the same yr1 holder, and ComposeLambdaDispatcher casts to ot6 in its case 9. I rename the two types to ItemListRow and AccountIcons. Java has no type aliases, and comments would drift, so a rename fits best. The same pass gives names to other opaque helpers such as the Badge defaults and click handlers.

This is purely nominal. The switch on kind, the cast (which still throws ClassCastException on a mismatched argument), the vj4.o0(1) argument and the A0 field lookup all stay as they are. Every reference to the old names has to change together across files, or the build breaks. The main check is a clean compile. A test should pin down that kind 0 still reaches Badge.listItemRow with the same arguments.